The call classes in the network layer should all follow one shared contract for a request. Callers prepare it once from a config, then run it synchronously, asynchronously, or asynchronously with results posted to the main thread. The Mtop call still uses its own older method and field names, with a protected setup step. It does not fit the common base, so callers cannot treat it like the other calls.

Right now MtopCall sets up in a protected init(config). That stores the config in a field named config and builds the request once through RequestConverter. It then exposes execute, executeAsync and executeAsyncWithListener, and the last one hands a field called listener to the ResultDispatcher. The shared AbstractCall declares public prepare, executeSync, callAsync and callAsyncOnHandler. It holds requestConfig, converter and a handler bound to the main looper, so MtopCall no longer matches it. I am renaming to fit that contract rather than adding adapter methods that forward to the old names. A second set of names would only invite callers to use the wrong one. prepare has to be public because callers now invoke it directly, and the comment about building the request once should say prepare instead of init.

The behaviour stays the same. The request is still built once in prepare and reused. Every async call still registers a dispatcher on the request before asyncRequest and stores pendingCall. The only difference in the handler variant is that it passes the base class's main-looper handler. Callers of the old names elsewhere probably need updating; I still need to check them. Tests should pin down that executeSync returns the converted syncRequest result after prepare, and that callAsyncOnHandler delivers its result through the main-looper handler.